When the driver app receives a push that carries order data together with a notification block holding only a title and no body, the messaging service crashes before any notification appears. Drivers then miss new order requests. Such a message should be handled like a plain data message: the app shows the order notification with the message text and saves the badge count. The notification channel should also get a stable, readable name instead of whatever the first message happened to say.

In `FireBaseMessageNotification.onMessageReceived`, when `remoteMessage.notification` is non-null, the code logs `remoteMessage.notification!!.body!!`. A notification block with a title and no body makes that second `!!` throw, so the data path that posts the notification never runs. The log line only needs the body as text, so I'm dropping the force-unwrap and letting it log null. I'm not adding a guard around the whole branch.

While I'm in this method, a few other things need fixing. `setupNotificationChannels` is passed `messageBody.toString()`, so the channel is named after the first message's body. That name can also come out as the text "null", probably, if the body is nullable. I'll name the channel from the app's notifications string resource instead and rename the parameter to `name`. `setContentText` gets `messageBody` directly rather than its `toString()`. The `PendingIntent` request code is currently `(Math.random() * 100).toInt()`. Two notifications can get the same code, and with `FLAG_UPDATE_CURRENT` one would overwrite the other's extras. Reusing `notifyID` keeps each tap's extras separate, and the comment should say so.

The test has to reproduce a real title-only notification block. `RemoteMessage.Builder` can't set a notification block, so the `push` helper will build a `Bundle` of data strings. When a `title` is given, it also marks the message as having a notification block with a title and builds `RemoteMessage` from that bundle. The new-order test passes a title, so it exercises the path that used to crash. It should still check the channel ID, the content text taken from the data "message", and the stored badge count. The other tests keep calling `push` without a title and stay data-only.